The use-case factory classes declare their scope and parameter types as the opaque names q.c.b.l.a and q.c.b.i.a. Readers cannot tell that these are Koin's Scope and DefinitionParameters. The signatures should name those types so the dependency wiring can be read and maintained directly.

SchedulePaymentUcFactory is a Lambda implementing Function2 over q.c.b.l.a and q.c.b.i.a, and its invoke takes a receiver of the first type and a parameter of the second. The body uses the receiver to look up the schedule payment repository, then CustomerInfoUc, and builds a SchedulePaymentUc from them. The type names say nothing about their role. From the call pattern, a lookup by type plus an ignored parameters object, they are probably Koin's scope and definition-parameters classes. I'll spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the generic arguments and the invoke signature.

This is a type-naming change only, so the lookup order and the Intrinsics checks stay as they are. I'm using fully qualified names instead of adding imports, which keeps the edit to the two signatures. The sibling factories (SaveRecipientUc, SavePaymentUc, TopupUc, BankInfoUc, BankSmartHooksUc, LocalizationRepo) need the same rename so every definition matches the interface Koin expects. It still needs checking that the qualified names resolve against the Koin dependency actually on the classpath. A test should build a SchedulePaymentUc through the module and confirm the lookups still resolve.